The test Javadoc comments refer to "jobs" by name or number, such as "Job 8" or "Jobs 14-16". Those labels mean nothing to anyone who lacks the list they come from. Each comment should say plainly what its test checks, so readers understand it without a cross-reference.

In AccountTest, the class comment calls the tests jobs "sign up" and "log in". The comments on signUpCreatesUserAndOpensProfile and logInOpensFeedOrProfile also begin with a "Job …:" prefix. The sibling test classes do the same with numbers: FeedbackAboutTest uses 17 and 18, MessageTest 12 and 13, BooksTest 14-16 and BookDetailTest 8-10. Someone reading the tests has to know an outside job list to make sense of these, and the labels go stale if that list is renumbered. The text after each prefix already describes the behaviour.

So I drop the prefix and keep that description. Where the class summary relied on the job names, I reword it as plain nouns, "Sign-up and login". I won't renumber the jobs or add a mapping table, since that keeps the dependence on the outside list. This touches comments only, so no test logic or assertions change and no new test is needed. Other test files probably carry the same prefixes and need the same sweep.